The dependency-injection factories in the app do not point at the real libraries. DeviceServiceImpl_Factory, for example, imports its factory interface, provider type and preferences class from packages named factory, provider and prefs, and other factories use different placeholder names for the same things. Those types do not match the Dagger runtime, the standard inject Provider or the rx-preferences library that the rest of the code expects. The factories should compile against those real types, keeping the same constructor signatures and the same creation behaviour.

Right now DeviceServiceImpl_Factory implements a Factory from a package called factory. It keeps three Provider fields from a package called provider: one for an RxPreferences from prefs, one for UuidService, and one for a String holding the device preference name. Its get() resolves all three and hands them to newInstance, which calls the DeviceServiceImpl constructor. The logic is fine. The trouble is that those three imported packages are not the Dagger interface, the javax.inject Provider, or f2prateek's RxSharedPreferences, which is probably what DeviceServiceImpl itself takes. Neighbouring factories have the same problem with other odd names, such as c8.d_2, f9.a_2 and h2.h_2, and they get the same treatment.

The fix is to switch the imports to dagger.internal.Factory, javax.inject.Provider and com.f2prateek.rx.preferences2.RxSharedPreferences, and to rename RxPreferences to RxSharedPreferences in the field, the constructor, create and newInstance. I could add an adapter type instead, but that would only hide the mismatch. Generated factories should match the real types exactly. The body stays as it is. The preference name is still read from its String provider on every get() and not fixed when the factory is built, and the argument order to the constructor does not change.

Other factories that take individual preferences, such as in ListingDetailViewModel and FilterViewModel, need Preference<T> in place of RxPreference or f_2. I still need to check that DeviceServiceImpl's constructor really takes RxSharedPreferences. A test should build the factory from plain providers, call get() twice, and check that each call gives a new instance and reads the current preference name.